The names on the homework-check view contract no longer say what the methods do. showError carries success toasts as well as failures. setAdjustVisible actually enables the check button. setEnabled drives the loading dialog. refresh reveals the comment and share actions. I want each method renamed to match its real effect, with behaviour left untouched, so that callers read correctly.

The end-time callback now calls showError for both the "homework_dead_time_modify" success text and the failure text, and for the raw error string. It also passes the loading flag to setAdjustVisible, and in the activity that only calls checkHomeworkView.setEnabled. Anyone reading the callback would think the success path reports an error and that some adjust area is being shown. The contract is the real source of this, so I'm renaming it there rather than adding comments at each call site. I'm going with showToastMessage and setCheckEnabled here, and with setCorrectionsVisible, openDeadlinePicker, openComments, openShareReport, setLoadingDialogVisible and showCheckedActions elsewhere.

Every implementer and caller has to move together. That means the activity, HomeworkDetailPresenter and CheckHomeworkCallback, plus the activity comments that name setAdjustVisible and refresh. The comment above the loading call in this callback still talks about the adjust entry, so it probably needs a look too. Tests should confirm nothing else changes. Only the exact string "success" shows the modified text and posts event 1021. Anything else, null included, shows the failed text and returns early. onError forwards the error text unchanged. The loading flag reaches setCheckEnabled with the same value, and the view-null guards still return early.